The screens in this package, including the six-box reward round in GameScreen, extend a base class named only `j` from a package `c.b.k`, and they build their dialogs by setting single-letter fields on an unclear builder type. Nobody can tell which dialog field means what, and updating or replacing that dependency is risky. I want every screen here to be a standard Android activity with standard alert dialogs. The "gift box over" and "You won … coin" dialogs must keep the same title, message, button text and action, and still be impossible to dismiss with back or an outside tap.

Right now GameScreen extends `j`, and the two dialogs in it are built through `g.a`. The code writes straight into fields of `builder.a`, such as `h`, `m`, `k`, `l`, `i` and `j`, then calls `builder.a()` to get a `g` and sets it non-cancelable with a title. From context, `h` holds the message text and `m = false` looks like the builder's cancelable flag. The "Exit" label goes with `ExitListener` in `k`/`l`, and "Collect" goes with `CollectListener` in `i`/`j`. The meaning of those names is unclear from the code, and that is the problem. Every sibling screen (SplashScreen, PkgScreen, Redeem, HomeScreen, DataScreen, MainActivity) also extends `j`, so they should all move at once.

I'll make each class extend `android.app.Activity` and rebuild the dialogs with `android.app.AlertDialog.Builder`. The builder gets `setCancelable(false)` and either `setMessage` with `setNegativeButton("Exit", new ExitListener(this))` or `setPositiveButton("Collect", new CollectListener(this, prize))`. I'll keep the `setCancelable(false)` and `setTitle` calls on the created dialog, as the current code does. Which button slot each listener ends up in is my reading of the paired fields, so I should check it once on a device.

I could keep the current base class and only swap in clearer dialog calls. That would still leave the dependency on `c.b.k` everywhere, and the builder's field layout would still be tied to it. The framework classes need nothing extra and say exactly what they do. Both listeners are already typed as `DialogInterface.OnClickListener`, so they plug into the framework builder unchanged.

I still need to check a few things. Any code that uses APIs only the old base class offered, such as a support action bar or fragment manager, will no longer compile or behave the same. The manifest theme also needs a look, because some compatibility themes refuse plain activities. A test should open GameScreen with the `c1` count in `coinStore` at zero and assert three things: the "Today Gift box is Over" title and message appear, the dialog survives a back press, and "Exit" fires `ExitListener`. After a box is revealed with a prize, the test should check that the "You won N coin" dialog can't be cancelled and that "Collect" passes the right prize to `CollectListener`.